The sign-in and onboarding screens have no shared way to report user actions to analytics. Each fragment that wants to log something has to build its own Firebase event. We want one common helper that fragments can call with a category, an action and a label, so tracking stays consistent across these screens.

This file holds small helpers for the sign-in and onboarding screens. One puts a label and an end icon on a MaterialButton, and setStatusBar sets the status-bar color and toggles the light-status-bar flag depending on the content color. Nothing here touches analytics. Fragments that want to log user actions would each have to call FirebaseAnalytics themselves, and the parameter names would drift.

I'll add an extension on Fragment that takes the FirebaseAnalytics instance plus category, action and label. It logs an event named by the action, with "category" and "label" as parameters, using the Kotlin logEvent builder. I'm passing the analytics instance in rather than fetching it inside the helper, so the caller controls where it comes from; it is probably injected, given HiltFragment. The receiver is unused for now but scopes the helper to screens. Event names need to be valid for Firebase, which callers must respect. A test should check that logEvent gets the action as its name and both parameters with the exact keys. Separately, CountryPhoneFragment's bindings now cast titleText and iconView; those casts need a look.